Rows in the newer flights list (the FlightsAdapterNew view holder) can't use the monitor button the way FAVORITE rows in the older FlightsAdapter can. Tapping monitor on a new-style row should mark the flight as monitored in the background. Once that finishes, the row's tracking icon should show the new state. Without this, users can't start tracking a favourite flight from the newer list.

Today MonitorClickListener is built only from a FlightsAdapter. It holds the position, the row view and the parent group. After MonitorTask finishes the database update, onPostExecute calls flightsAdapter.getView with the stored view as convertView, so the row rebinds in place. A FlightsAdapterNew row has no adapter/position/convertView triple to hand over. What it has is a FlightsViewHolder, so the existing listener has nothing to redraw.

Rather than writing a second listener and task, I'll give MonitorClickListener a second constructor that takes the holder and the item. That constructor sets the adapter, view and group to null and the position to -1. The old constructor sets holder to null, so the two kinds stay apart. The holder field is package-private, which is enough for MonitorTask in the same package. MonitorTask then checks for a non-null holder first. If there is one, it calls setMonitoredState with flightItem.isMonitored and returns before the old getView path, which would otherwise dereference a null adapter. A test should click monitor on a new-style row and check the database flag and the tracking icon drawable. It should also check that FlightsAdapter FAVORITE rows still rebind as before.